Logging calls across the player and ad code go through single-letter Timber methods such as `l`, `f`, `g` and `a`, whose severity is unclear. These should become Timber's standard level methods so each message is logged at a recognizable, consistent severity. This file also has a `MilliSeconds` constructor call using an unclear argument label that should read clearly.

In this file, when the HLS media file for an ad break is not found, the code logs through `Timber.l` with the cue id and then falls through to return an empty string. The missing-file case is recoverable, so it fits warning level, and I'm switching it to `Timber.w`. Elsewhere in the codebase the same pattern holds, and I'm mapping the rest consistently: `f` calls that pass a caught exception become `e`, `g` becomes `i`, and `a` becomes `d`. The `l` calls in the SCTE and timeline code also become `w`. Format strings and arguments stay as they are.

The duration calculation sums linear durations in seconds, multiplies by 1000, and converts to Long. Its `MilliSeconds` call uses a named argument `ms`. I'm renaming that argument to `milliSeconds` and still need to confirm that `MilliSeconds` declares a parameter by that name. The value passed is unchanged, so a test should pin that 12.5 s and 17.5 s still give 30000 ms and that a cue with no HLS file still returns "".